Loading a single stamp package by id should store that package's stamps even when the API response has no stamps entry. Such a package should get an empty stamp list instead of failing. The call should still produce one result for its caller.

Right now the by-id source maps each fetched package to `it.stamps`, writes the stamps through `AddStampsToPackage(id, it)`, reduces the result to Unit with a map, and ends with a call named `I()`. That name is unclear, so I'm not relying on it. The API provider is probably moving to raw JSON: the list source is switching from `stampPackages` to `getStampPackages()` and will parse the packages itself. So a typed `stamps` field may no longer exist, and a missing key has to be handled on purpose. I'll read the stamps straight from the package node and treat a missing key as an empty list. That keeps this source consistent with how the list source parses packages.

For the terminal step I'll use `firstOrError()`. It turns the first emission into the Single's value, and if nothing is emitted the Single fails instead of hanging. The write still fails with IllegalStateException when the package isn't stored yet, as the comment says.

Tests should check four things:
- A response without a stamps key writes an empty list.
- A response with stamps writes all of them.
- An unstored package still errors.
- An empty source surfaces as an error.